The orientation-to-matrix switch in BitmapHelper matches on bare numbers 2 through 8, so a reader has to know the EXIF orientation table to tell which case is a flip, a rotation, a transpose or a transverse. Separately, the iterator in `recycleCacheImage` has an unclear name. I'd like both to read clearly, using the existing named orientation values in ExifHelper, with no change in behaviour: every orientation must produce exactly the same matrix as today.

Today the switch maps raw values to transforms. 2 sets `SCALE_H`, 3 sets `SCALE_A`, 4 sets `SCALE_V`. 5 rotates 90 and sets `SCALE_H`, 6 rotates 90, 7 rotates 90 and sets `SCALE_V`, and 8 rotates 270. The comment says that 1, or anything outside 2 to 8, leaves the matrix at identity. Each case reads correctly only if you already know the EXIF meanings. ExifHelper probably already defines named orientation constants, so each case label can use the name matching its transform: flip horizontal, rotate 180, flip vertical, transpose, rotate 90, transverse and rotate 270. I still need to check that each constant in ExifHelper has the standard EXIF value the literal had. I also need to check that they are compile-time `int` constants so they work as case labels. A wrong value would quietly swap transforms rather than fail to compile. I'm keeping the switch itself, not replacing it with a lookup table, because only the labels are unclear. The default-to-identity path and the comment stay as they are.

In `recycleCacheImage` the iterator is called `keyValuePairs1`, which says nothing useful and has a stray digit. I'll rename it to `entries`. The loop still runs `mapsize` times and calls `next()` inside the synchronized block, so that stays the same. A test should check the matrix for every orientation from 1 to 8, plus one out-of-range value, against the current results.